The shared form-row helper in the fields package is misnamed. It is published under the facade class AlertKt, and its function is called composeLabeledField. Nothing about it is an alert. It draws one clickable form row: a title over a subtitle, with value content at the end. Anyone reading the countdown configuration screens or the reminder settings screens is pointed toward dialogs. The helper and its facade should carry names that say what it is, a form row. Every call site should use those names, and the screens should look and behave exactly as they do now.

The helper lives in a Kotlin file that declares @file:JvmName("AlertKt") in package fields. It exposes composeLabeledField(modifier, title, subtitle, onClick, content, composer, changed). Its body draws one form row: a Row filling the width, clickable so it runs onClick, padded vertically, with a weighted Column holding the title and subtitle. In CountdownContentLambda, both the wide branch and the stacked branch call AlertKt.composeLabeledField four times each, for Target Date, Target Time, Get Notified and Background. ReminderSettingsContent does the same across its own branches. The code works. The problem is only that the names point readers toward alerts.

I plan to rename in two places. The JvmName becomes FormRowKt and the function becomes composeFormRow. The file moves to match. Java callers reach the function through the facade class name, so renaming the function alone would leave "AlertKt" at every call site. Changing only the JvmName would keep the vague verb. I considered keeping the old name as a deprecated forwarding wrapper. These calls are internal to the app, though, and a wrapper would leave two names for one thing, so a clean rename is simpler. The signature stays exactly as it is. Order and types of modifier, title, subtitle, onClick, content, composer and changed are unchanged. That matters because the Java callers pass positional arguments, including the changed masks 28080 and 25008.

I must avoid touching anything beyond the names. Each call sits between startReplaceableGroup/endGroup pairs and remembered-value slots. The comments there warn that slot order, the `|` joins and the three-versus-two closing endGroup calls must stay exactly as they are. The per-branch trailing integers also need to stay paired with their own branch: CountdownLambda(uiState, 4) versus 3, TimeTextContent(timeFormatter, 1) versus 0, FloatingActionPanel(..., 3) versus 2, and TintedBox(backgroundColor, 2) versus 1. The same goes for the composableLambda keys such as -8080656 and 1118935204. So I swap the facade and method name on each line and nothing else. The import line changes from fields.AlertKt to fields.FormRowKt.

Other places need the same treatment. ReminderSettingsContent imports fields.AlertKt and calls composeLabeledField in both its wide and stacked branches, so it gets the identical edit. I should also search the whole project for any remaining AlertKt or composeLabeledField references. That includes reflection, proguard/keep rules, or string references to the facade class, which the compiler would not catch. Separately, CountdownUi holds composableLambda results in variables typed ButtonColors. That type name is probably just as misleading, so I will retype them to ComposableLambdaImpl and adjust its import in the same pass. It is the same kind of naming cleanup, but I need to confirm composableLambda really returns that type.

There are few edge cases because behavior is not meant to move. One is a stale build: if any module still compiles against the old facade, it will fail with NoSuchMethodError or class-not-found at runtime rather than at compile time. So every consumer should be rebuilt together. Another is that a class called AlertKt might exist elsewhere for real alerts. After the rename, nothing in fields should be named AlertKt. I need to check that no unrelated code depended on the file-level name.

For testing, a compile of all modules proves the references line up. Beyond that, a UI test of the countdown and reminder configuration screens should check a few things in both wide and stacked layouts. Each of the four rows should render its title and subtitle: "Target Date"/"DD/MM/YY", "Target Time"/"HH:MM AM/PM", "Get Notified"/"Sends notification at time", and "Background"/"Widget Color". Clicking each row should fire its handler. Toggling willNotify should still show and hide the reminder list without disturbing the rows that follow it.